On the team order list, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Also, after a search that returns nothing, a pull-to-refresh never shows the "没有搜索到相关内容！" empty view and the refresh spinner can hang. Both should behave correctly.

In showMsg, the fragment shows the error through Util.showMsg and then finishes refresh and load-more. The page number was probably incremented before the load-more request went out, and nothing undoes that on failure. So the next load-more asks for the page after the one that failed. I'll decrement page in showMsg, but only when refreshLayout.getState() is RefreshState.Loading and page > 1. That way a failed pull-to-refresh, or a failure on the first page, doesn't push the counter below its starting value. This has to happen before Util.refreshLoadMoreFinish, because finishing probably changes the state I'm checking.

In the empty-first-page branch for searches, the current code skips showEmptyData while the layout is Refreshing. So a refresh after a search shows no empty view. I'll call Util.refreshLoadMoreFinish first and then always show the search empty view. finishLoadMoreWithNoMoreData still follows. A test should cover two cases: a failed load-more on page 2 retries page 2, and an empty search result during a refresh ends with the empty view shown and the spinner stopped.